The app-driven tests sign in and then press back, relying on a fixed "wait 3000" for the sign-in to finish first. When the back end answers slowly, back fires on the wrong screen and the rest of the script falls apart. The background cart test and the other scripted tests need to wait until sign-in has actually completed before moving on, so they pass reliably rather than by timing luck.

Right now theCartEnqueuesTheBalanceDownloadWhichStoresThePointsEarnedMeanwhile runs one long go(...) script: it fills in the login form, taps login_content, sleeps 3000 ms, presses back and goes on to Aurora Burger. That back only does the right thing if the sign-in's answer has already arrived and the signed-in profile menu is on screen, since it is that menu that back leaves. On a slow run the login screen is still up, back lands somewhere else, and the later taps on "Aurora Burger" and "Ver carrinho" miss. A longer fixed wait would only move the threshold.

I'll split the script at the sign-in. After "wait 3000" the test asserts that driver.awaits("\"Sair\"", 60_000) is not null, since "Sair" only appears in the signed-in profile menu, and that needs assertNotNull imported. The rest of the script, starting with "back", runs in a second go(...) call. The other scripted tests get the same guard: most wait for "Sair", and those that land on the home after sign-in wait for main_logo_image. The test itself should show that the cart is reached and the balance download still records the 15 points, now with no dependence on how fast sign-in answers.